In the delay-time menu, the configuration entry opens the velocity entry dialog, not the delay-time configuration screen. The reset entry still goes through the old delay-time table. Configuration should open the proper delay-time settings screen, and reset should start the project over with an empty delay-time model.

Right now the configItem branch of DelayTimeMenu.actionPerformed hands VelocityEntryDialog's class name to manager.showComponent. Choosing configuration therefore shows a velocity entry screen, with the labels[17] text and labels[26] tooltip. The resetItem branch fetches the DelayTimeTable singleton and calls reset(2, 1). I'm replacing that table with DelayTimeData, which keeps a layer and group count and writes a fresh empty DelayModel through DelayTimeCalculator on reset. This menu has to follow it, or it keeps calling the old class.

For configuration I'm pointing showComponent at the new ConfigComponent, a small vertical widget whose Settings button opens DelayTimeDialog. I'm not opening the dialog straight from the menu. Going through the component manager keeps it consistent with the settings entry, which also passes a class name. The reset arguments stay 2 and 1. Other callers of DelayTimeTable probably need the same switch, so that still needs a check. A test should pin down that reset leaves the instance with two layers and one group.